The Dagger factory for the multi-add tracking view model factory keeps its usecase provider in a field that nothing ever sets. It can't be built with a provider or obtained through the usual static creation entry point. So calling get() on it fails. It should be built and used like the other module factories.

Right now MultiAddTrackingModule_ProvideMultiAddTrackingViewModelFactoryFactory declares usecaseProvider as a plain non-final field, with no constructor or method that assigns it. Whatever get() does with that provider would hit a null reference, and generated component code that probably expects a static create(Provider<MultiAddTrackingUsecase>) call has nothing to call. The class implements Factory<MultiAddTrackingViewModelFactory> but cannot actually be wired up.

I'll make the field final and add a public constructor that takes the provider. I'll also add a static create that simply delegates to that constructor, following the usual Dagger factory shape instead of inventing a setter. A setter would leave a window where get() runs before anything is injected. The body of get() stays as it is. Whether component code calls create or the constructor still needs a look. A test should build the factory through create with a stub provider and check that get() returns a MultiAddTrackingViewModelFactory without throwing.